The PIN screen's fragment is hard to read and maintain. Its calls go through unclear member names on the transition and layout helpers, and through a presenter constructor that takes a string of nulls and a bare number. It also sets up a generic PIN presenter. This screen is meant to create a wallet: the first PIN is stored, and the second must match it before the wallet is created. The fragment should drive that two-step flow, with a maximum PIN length of 4. Its calls should use clear, ordinary API names, and its behaviour should otherwise stay the same.

Right now the fragment sets the error animation's duration with `h0(300L)` on an `AutoTransition` and starts layout animations with `TransitionManager.a(root)`. It sizes the root through `ViewHeightAdjuster.fitToAvailableHeight$default(INSTANCE, rootView, false, 2, null)`. In `onCreate` it builds `new PinPresenter(this, 4, null, null, null, 28, null)`. What those trailing arguments mean is unclear from the call site. More importantly, the presenter is the plain PIN one, not the two-step create-wallet one, so the screen does not ask for a second PIN that must match the first.

I'll replace each call with its readable counterpart: `setDuration(300L)`, `TransitionManager.beginDelayedTransition(root)`, and `ViewHeightAdjuster.INSTANCE.fitToAvailableHeight(rootView, false)`. The 300 ms duration, the `ResetDots` reset after the error transition, and the `false` flag stay as they are. For the presenter, I'll construct `CreateWalletPresenter(this, 4)`. Its Kotlin constructor has default parameters, such as `repository` defaulting to `ProviderHolder.getProvider()`, but Java cannot use those defaults directly. So I'll mark the constructor `@JvmOverloads`, which gives Java a two-argument form. The other option is passing a default mask and nulls from Java, as the current `PinPresenter` call does, and that is exactly the unreadable form I want to avoid.

Other call sites of `CreateWalletPresenter`, and anything that casts the presenter to `PinPresenter`, still need a look. The new presenter has to fit the fragment's `setPresenter` type. A test should pin down that `onCreate` installs a `CreateWalletPresenter` with max length 4. It should check that a second PIN which does not match the first does not create a wallet. It should also check that the error transition still runs for 300 ms and clears the dots afterwards.